The exam reports test for the analysis screen is flaky. It checks the header text right after the screen opens, before its loads have finished, so a late answer can change what the test sees. The test should check only once the screen has settled.

Right now the test follows the click into TestAnalysisItemActivity and at once asserts that tv_header_center reads LATEST. Only after that does it await the hlv_no adapter reaching 6 items. The header is probably filled in by an answer that comes back on OkHttp's threads and is delivered through the main looper. So the assertion can run before that callback, or while an older request is still in flight and about to overwrite the header.

I'm moving the header check below the await on the numbers adapter. That await now also blocks until the OkHttp dispatcher has no running or queued calls. Once it returns, every load the screen started has answered, so the header cannot change afterwards. The other option was a separate await on the header text. I'm not taking it, because waiting for one condition says nothing about a slower answer that arrives later. The test should pin down that the header and the 语文 figures are checked only after the screen has settled.